In the AspectFit branch of TexVideoPreview's scaling logic, each scale factor is first stored in a throwaway local (fDeltaY, fDeltaX) and then copied into nPrevScaleY or nPrevScaleX. This adds noise to already dense math. Simplify it so the code reads directly, with preview scaling behaving exactly as before.

Right now, in AspectFit mode, when videoRatio is greater than screenRatio, the code computes screenRatio / videoRatio, casts it to float and stores it in fDeltaY. It then assigns that to nPrevScaleY. The other branch does the same for X with videoRatio / screenRatio through fDeltaX. Neither local is used anywhere else in the branch, so they only add lines. I'll assign the cast result straight to nPrevScaleY and nPrevScaleX.

The cast and the division order stay as they are, so the value is identical. The comparison on videoRatio > screenRatio doesn't change, and neither does the ClipToBounds branch. This is a readability cleanup, not a behaviour fix. No new test is needed beyond any existing check that AspectFit produces the same scale factors in the wide-video and tall-video cases.